Author names taken from parsed book files keep stray doubled spaces, for example "Anna  Marsh" and "Ivan  Petrov". Search text blocks should carry names with single spaces between parts, so that they display cleanly and match what users type.

The test in ParseQueueTest indexes the library's books by title and compares two books' getSearchableTextBlocks() against an expected list, checking only the author block for two others. For "The Lighthouse Keeper" and "Winter Roads" it currently expects the author block with two spaces between first and last name. That expectation enshrines the defect rather than catching it. Other books such as "Garden of Clocks" and "Pictures at Sea" already come out as "Lena Ortiz" and "Mira Holt". The doubled space probably comes from how first and last name parts are joined when one part has trailing or leading whitespace, or when a middle-name slot is empty.

The fix to the name assembly lives outside this test and still needs a look, ideally as a whitespace collapse or trimmed join rather than a special case. Here I change the expectations to "Anna Marsh" and "Ivan Petrov". Title, genre and size blocks stay as they are, and the single-name assertions for the other books keep guarding against regressions.